When the time-slot screen opens in its second mode, it loads only the user's meetings before setting up the day pager. The slots passed in to the screen are not read the same way, so the grid doesn't start with them marked. Both should be loaded off the main thread before the pager appears.

Right now LoadUserMeetingsCoroutine switches to Dispatchers.IO, calls MeetingTimeSlotsActivity.loadMeetings, and then calls setupPager. Only the meetings get prepared in the background. The slots handed to the activity aren't read in that step. TimeSlotsFragment is also moving to mark whatever is in timeSlots in both modes, instead of using selectedSlots in the user mode, so timeSlots has to be filled before the pager builds the fragments. I'll put both loads into one initializer, TimeSlotsInitializer, and call its init() from the coroutine. That seems cleaner than a second withContext block in the coroutine. The initializer will probably own the IO switch itself, so the coroutine no longer imports Dispatchers or withContext.

Ordering matters: setupPager must still run only after init() has finished. I need to check that init() suspends until both the meetings and the slots are ready, and that it returns to the caller's context, since setupPager probably touches views. A test should open the screen in this mode with slots passed in and check that those slots start marked and that the user's meetings show their status.